When the current play time is already in the course's recorded play-time list, the verification-code check exits the whole play-time callback early. Because of that, the verification counter never resets at that point, and whatever else the callback does after the check is skipped too. The check should only suppress the code dialog. Counting and the rest of the progress handling should keep going as normal.

In the play-time callback, the verification step runs when verifyInterval is non-zero and verifyRemainder equals it, and configKey is not empty. It then scans coursePlayTimeList for an entry whose play time matches playedSeconds. On a match it uses a bare return. That skips the dialog, but it also skips the reset of verifyRemainder to 0 and any later work in the method. The reset is commented as setting up the next code after another verifyInterval counted calls. If it is skipped, verifyRemainder stays at or goes past the interval, so the equality check probably misses and the verification schedule drifts or stops.

I will turn the early return into a flag that breaks out of the loop. Only the creation of CourseVerifyCodeDialog and the goOnPlayOnPause call will sit behind it. I prefer this to moving the reset above the loop because it keeps the order unchanged. A test should cover a listed playedSeconds and check three things: no dialog appears, playback is not paused, and verifyRemainder still becomes 0. It should also confirm that an unlisted time still shows the dialog and pauses.